The profile screen tests each carry their own way of creating a user on the stub server, talking to it over HTTP and opening Profile from the main screen's drawer. Other test classes have near-identical copies of this plumbing that already differ in small ways, such as how a non-200 answer is handled. That makes the tests longer, harder to read and easy to let drift. The profile tests should rely on the common setup that all app tests share. A failed server request should stop the test with a clear message. The behaviour they check must stay the same.

Right now FragmentProfileTest has a private static `call` that opens an HttpURLConnection to the stub server, sends an optional bearer token and JSON body, and parses the response as a JsonObject. `openProfile(email, profile)` uses it to hit /api/signup and /api/login with a per-test email. It posts the profile to /api/user/update only when one is given, and stores the token through SessionManager. It then builds DeviceControlActivity, clicks drawer item 2 on the ListView and idles the main looper. Finally it waits until edt_Username has text. A server error just shows up as an IOException from getInputStream, with nothing saying which request failed.

DeviceControlActivityTest and FragmentSettingTest carry their own versions of the same HTTP helper, sign-in and drawer handling. The copy in DeviceControlActivityTest reads the error stream on a status of 400 or more, so the copies already behave differently. I'm moving this into AppTest. `http` there returns the body as a String and asserts a 200, using "method path" as the message. `signIn` creates a fresh user through /api/auth/facebook with a nanoTime-based access token and keeps that token in the session. The drawer click and looper idle go behind `openDrawerItem(activity, position)`. I'll check that this lands in AppTest next to the others, which the new ListView import there suggests. I considered keeping `call` here and only reusing `signIn`, but then this file would still hold a third HTTP client with its own error handling. Better to use the one shared version.

Because signIn makes a unique user every time, the email parameter to `openProfile` loses its purpose, so the method takes only the profile JSON. The subtle part is the old `null` profile. Before, the user's first name "Sam" came from the signup body. A user created through the facebook route probably has no first name at all. In that case the `waitUntil` on edt_Username would never see text and would time out. So the two tests that passed `null` now pass a minimal `{"first_name":"Sam"}`, and openProfile always posts the update. I should confirm the stub server's /api/user/update accepts a body with just that field and leaves the rest unset. Otherwise eachMissingFieldIsNamedInTurn would no longer start from a mostly empty profile.

The save test reads the user back with GET /api/user and needs a JsonObject. Since `http` returns a String, that call site parses it with JsonParser, so the Gson import stays. The imports that only served the old helper go: InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets, Scanner, and ListView now that the drawer click lives elsewhere. The Looper import still needs a look, since other tests in the file may still idle the looper. The same cleanup happens in DeviceControlActivityTest and FragmentSettingTest, whose duplicated helpers and bluetooth fixtures move into the base class.

Behaviour should otherwise be identical. Profile is still drawer position 2, the token header is formed exactly as before, and the token returned by openProfile is still used for the read-back.

As for verification, the existing assertions are what must hold. The loaded fields must match what was posted: "Ann Lee" as the username, "170" as the height, and so on. The saved values must be what /api/user reports after Save. The missing-field messages must still come in the same order, and the gallery image flow must behave as before. The new 200 check in `http` adds coverage for free. If sign-in or the profile update ever fails, the test stops right there with the method and path in the message, not later as a confusing timeout on the username field.